When a new subscription arrives on a topic that already has subscriptions with attribute filters, merging its filter into the existing ones goes wrong. The merge compares and overwrites filters on unrelated attributes, can keep the narrower bound when it should keep the wider one, and one widening case never happens. Also, when an existing subscription already covers the new filter, it is queued for both adding and removal, so the broker ends up dropping it. A merged filter should admit everything either filter admits, per attribute, and a no-op merge should leave subscriptions untouched.

Right now `filterMerge` copies filterA's attribute filters into a result list. For every filter of filterB it then walks every entry of the result. There is no check that the two entries concern the same attribute. A bound on one attribute can therefore overwrite an entry for a different attribute whenever the operator-containment test and the value comparison happen to pass. Inside the branch where afR's operator contains afB's, the `else if` repeats the exact condition of the `if` before it. So the case meant to keep afR's value under filterB's wider operator is unreachable.

The value comparison is also oriented the wrong way. The operator is asked whether afB's value matches against afR's value. What I need to know is whether afR's value lies within afB's bound, which would make afB the wider filter. I am inferring this from how `matches` is used, and I'll confirm the argument order of the operator implementation before relying on it. My plan is to skip any pair whose attributes differ, using a small same-attribute helper. I then compute the comparison once as `bWider`, with afR's value checked against afB's. If afB's operator contains afR's and afB is wider, I take afB's value. If afR's operator contains afB's, I take afB's value and operator when afB is wider. Otherwise I keep afR's value with afB's operator. That makes the third case reachable, and the result admits what either filter admits. The result still never grows beyond filterA's length, and I'll update the method's doc comment to describe the widening.

The second problem is in the caller. When no additional subscriptions exist yet, each intersecting existing subscription is deprecated and replaced by the merged one. If the new filter is already contained in the existing one, the merge gives back an identical subscription. It gets pushed to both `deprecatedSubscriptions` and `additionalSubscriptions`, and the removal wins at the broker. I'll build the merged subscription first and only push both when it differs from `sub`. An alternative is to filter duplicates later, when the two stacks are applied. But that is further from the cause and could hide legitimate re-subscriptions, so I prefer to decide here.

This relies on `Subscription.equals` comparing topic and filter by value. It probably does, but it needs a look. If it is identity-based, every merge counts as a change and the fix does nothing. The attribute filters would also need value equality for filter comparison to work.

Tests should cover these cases. Two filters on different attributes must merge without either overwriting the other. For a numeric attribute, the merged bound must be the looser one regardless of argument order. The formerly unreachable case, keeping afR's value with filterB's operator, must be exercised. A new subscription whose filter is already covered by an existing one must leave both stacks without that existing subscription, so it stays registered.